The login presenter still parses the server's login responses into the old UserInfo type. Elsewhere in the login flow, such as registration on the welcome screen, that type has been replaced by User2Bean. Both login callbacks should hand the view the same user bean the rest of the flow uses, so the types stay consistent and the code builds.

In LoginPresenter, two success callbacks currently cast the incoming object to a JsonObject. Each one looks up the LoginView with getView4 and, if the view is non-null, passes it GsonUtil.GsonToBean(jsonElement.toString(), UserInfo.class) cast to UserInfo. The welcome screen now deserializes its register result into User2Bean from the login2 package and stops importing UserInfo. So this presenter is probably one of the last places still tied to the old class. Keeping both names alive would leave two beans for the same payload.

My fix is to switch both calls to User2Bean.class with a matching cast. The null-view guard and the rest of the callbacks stay as they are. Other things still need a look: whether loadDataSuccess in LoginView accepts a User2Bean, whether this file's imports need updating, and whether User2Bean exposes the same getters that callers of UserInfo rely on, such as getUserId. A test should check that a login response deserializes into a User2Bean with the user id intact.